SVC server locations can be written as "[address]:[port]", and the manager already reads them that way. The SSH code does not. It passes the whole string to the name lookup and to the CLI constructor. A cluster reachable only on a non-default SSH port therefore cannot be tested or connected, and the key-installed check fails the same way. Every place that opens an SVC SSH session should honour an explicit port and fall back to port 22 otherwise. Each SVC storage system should also report its connection and that connection's state.

Today `test()` takes `connectionInfo.getServerAddress()` and passes it straight to `InetAddress.getByName`. It then builds `new CLI(address, ...)` for the password attempt and again for the key attempt after an authentication failure. The hardware client's connect path and the key manager's `isKeyInstalled`/`installKey` do the same with their location. A value like "host:2222" therefore either fails name resolution or reaches the CLI as a bogus host, and the port is never used. The root cause is that no one place parses the location.

I'll add two static helpers to the connection helper: one that builds a CLI from a location and one that extracts the host. Both follow the manager's rule: when splitting on ':' gives exactly two parts, they are the address and the port; anything else is the whole address on port 22. The three-argument `CLI` constructor takes the port, and the two-argument one presumably defaults to 22. If the port part is not a number, I log the `NumberFormatException` and fall back to treating the whole string as the address, which matches the old behaviour. I considered parsing at each call site, but with four callers the rule would drift. Keeping it in one place keeps lookup and connect consistent. An IPv6 literal splits into more than two parts and stays whole. That keeps it working on port 22, though it cannot carry a port.

The callers to update are `test()`, the hardware client's CLI creation and both key manager methods. Separately, the storage system factory should attach a connection built from the server config name and state to each SVC. Tests should cover "host" giving port 22, "host:2222" giving host and 2222, "host:abc" falling back to the whole string, and `getHost` agreeing with `createCLI` except for "host:abc", where `getHost` still returns "host".